The text watcher for the robot chat screen compares and sets the fragment's toggle status with bare 1 and 2. Readers can only learn what those numbers mean from a comment. The checks should use the fragment's named send-shown and empty-text states, with the same behaviour as now.

Today MessageRebotTextWatcher tracks whether the send button is shown through fragment.mToggleButtonStatu. Non-empty text sets it to 1 and makes sendButton visible, unless it is already 1. Null text, or empty text unless it is already 2, sets it to 2 and hides the button, and in that branch it returns early. The fragment already has TEXT_VALID_SEND = 1 and TEXT_EMPTY = 2, but they are private, so the watcher, a separate class, cannot use them. That is probably why it repeats the literals. I will loosen those two constants to package-private and refer to them from the watcher. That keeps one source of truth and avoids a second copy of the values.

The values stay 1 and 2, so behaviour does not change. Note that a null s still takes the hide branch whatever the current status is. The same cleanup is also replacing magic numbers in related fragments, such as message types and menu ids. A test should check that typing shows the button and clearing it hides the button, and that repeated keystrokes do not flip the state.